The search hint screen posts keyword and history events through the network API client holder. That ties UI event plumbing to the backend client's lifetime and naming, and it makes it unclear that these are main-thread bus events. History chip taps and hot-keyword taps should go through a dedicated, app-wide event bus instead, and both should keep posting the same HistoryEvent.

Right now, SearchHintFragment gets its Otto bus from ApiClientHolder.getApiClient() in two places. One is the click listener on each history chip, which captures a copied index so each chip posts its own keyword. The other is onSimpleItemClick for hot keywords. Both post SearchActivity.HistoryEvent.EVENT with the keyword set. The bus is reached through a holder whose name suggests an API client, so the event plumbing depends on that holder. I want one static, app-wide bus built with ThreadEnforcer.MAIN and reached by a plain accessor in the event-bus package. I'm not injecting it per fragment, because SearchActivity probably registers on the same instance, and a second bus would silently drop events.

The fragment only needs its import and the two call sites switched over. The payload and the chip ordering (addView with index -1) stay the same. The subscribers, probably in SearchActivity, and any other ApiClientHolder users still need a look so they all share this one instance. A test should pin down that tapping a chip or a hot keyword delivers a HistoryEvent with the right keyword to a subscriber registered on the new bus.